The settings view model cannot hold the wallet list's type or whether that list shows its alternate title. Callers also have no direct way to change the toolbar title. The wallet list screens need to store these values and retitle the toolbar so they display correctly.

SettingsViewModel extends HomeViewModel. Today it holds the scan click event, the flowType string and the chosen category's name and code. It has nothing for the wallet list's type or for whether the list should show an alternate title. The wallet list screens probably read and write these on the shared view model, the same way they use flowType. I'll add walletListType as a plain Object and alternateTitleFlag as a nullable Boolean. Both are public mutable fields like flowType, so null simply means not set yet. Using Object keeps callers free to pass whatever type value they already have.

For the title, I'll add a final updateTitle(String) that sets toolbarTitle, which is probably declared in HomeViewModel. SharedAddMoneyHomeViewModel gets a matching updateTitle that sets homeLabel, so callers use the same name on both. A test should check that updateTitle changes toolbarTitle's value and that both new fields start out null.